On the sale completion screen, the Collect amount goes stale when the Total is changed to a value that is not above the Redeem amount. For example, with Redeem 12, changing Total from 30 to 10 leaves Collect at 18.00 and shows no warning. The "copy all" button also shows Collect as "15.0" where the typed fields show "15.00". Collect should always match the current Total and Redeem. A Total below Redeem should be refused with the usual toast and clear the fields. Collect should always show two decimals.

The Total watcher rewrites Collect only when `totalAmount > redeemedAmount`. Its inner branch already shows the "Redeem amount cannot be greater than the redeemable amount" toast when `total < 0`, but that branch can never run, because the outer condition keeps it out. When Total is equal to Redeem or smaller, Collect just keeps its old value. I will change the outer condition to `totalAmount >= 0`. Then the subtraction always runs, the existing negative branch gives the toast and clears Collect and Redeem, and a Total equal to Redeem gives zero instead of a stale figure.

In the copy-all handler, the balance is subtracted in double and printed with `String.valueOf`. That gives one fraction digit for values like 15.0. The watchers format with a "0.00" pattern, so this path does not match them. I will use the same `DecimalFormat` with `RoundingMode.HALF_DOWN` here. I will keep the `.`-to-`,` replace and the split, because the default locale may already use a comma. The fallback branch currently sets `String.valueOf(total)` again. It should join the split parts instead, so that both branches give the formatted text. The "0.00" pattern has no grouping, so the split only ever sees the decimal separator. A balance larger than Total still gives a negative Collect on this path, and that still needs a look.

The tests should check these cases. Total 30 with Redeem 12 shows 18.00. Lowering Total to 10 shows the toast and leaves Collect and Redeem empty. Copy-all with a balance of 15 against Total 30 shows Collect as "15.00".